On the video detail screen, playback milestones never reach analytics. The 30-second watch event and the coin-slot events (reached at a percentage of the video's length, sent as "chapter" player events the way shorts already send theirs) are not delivered from the detail player. A video detail held back while the user signs in is also not applied when sign-in succeeds. These events feed watch-time and coin tracking, so each should fire once at its playback position, and the held detail should appear after a successful sign-in.

Right now DetailCallbacks implements two interfaces with unclear names, f.b_2 and c2.j1_2.b_2, through methods called c and l. Because of that it cannot be passed to the ExoPlayer's createMessage, which takes a PlayerMessage.Target, or registered as the callback of an activity-result launcher. It also calls fragment methods named isSelfProfile and trackEvent. I need to check those against DetailFragment, because the names there are probably isCurrentUser and trackVideoEvent. So the class looks right but cannot actually be connected to anything.

I'll make it implement ActivityResultCallback<ActivityResult> and PlayerMessage.Target, rename the methods to onActivityResult and handleMessage, and read getResultCode() in place of the unclear field. The logic stays the same. Only RESULT_OK (-1) applies pendingVideoData. A null creator id is checked as an empty string. handleMessage ignores both of its arguments and always sends "Video30sec". Keeping one class for both roles beats adding a separate watch-time target, because the 30 s message in UpdateCoinsCoroutine can simply take DetailCallbacks(fragment).

Other code has to change with it. The coroutine gets its own target class for coin slots, and its unclear i0() call becomes prepare(). DetailFragment needs pendingVideoData, coinMessages and updateCoinJob, and it must launch the coroutine when a detail with watchEvent slots arrives. DetailViewModel needs handleVideoDetail so it can post the held detail. A test should open a video that has a 1% coin slot and check that one coin message is queued at duration / 100. It should also route events to a local server and confirm that a body containing "coin_1" is actually sent.